When StartTest saves the start screen as a PNG (the path comes from the start.png system property), areas the views leave unpainted come out transparent. On a device those areas show white, so the saved image does not look like the real screen. The snapshot should match what the user sees.

At present the test makes an ARGB_8888 bitmap the size of root and calls root.draw on a canvas over it. A fresh bitmap of that kind starts fully transparent. Any screen whose views paint no background leaves those pixels transparent, and image viewers show them as black or a checkerboard instead of the white the device shows. The fix is to fill the canvas with Color.WHITE before root.draw, so only transparent areas become white and anything the views paint still covers it. I could give the root view a background instead, but that changes the view under test and could affect other checks. Painting only the bitmap keeps the view untouched. This needs the Color import.

Screens that already paint a full opaque background should come out the same as before. A test should check that a pixel in an area no view paints reads opaque white in the saved PNG, rather than transparent.